Paging in the collective message list is broken. Scrolling to load more keeps requesting the same next page instead of advancing, and the end-of-list state reads backwards. The list should advance through pages, stop asking for more once the server reports the last page, and show its end state correctly.

In fetchPage, after a successful response, the code clears items when page is 1 and appends v.list. It then sets lp to v.isTheLastPage != 1, which is inverted, so isLastPage ends up true exactly when more pages remain. pageIndex is never updated there either. As a result, loadNextPage always calls fetchPage(pageIndex.intValue + 1) with the same value, and the same page gets appended again. loadNextPage only checks isLoadingMore, so it keeps firing even at the end.

I will set pageIndex.intValue = page inside the success branch, so a failed request does not move the index forward. I will flip the comparison to == 1. I will also make loadNextPage return early when isLastPage.value is true. A test should check that consecutive loadNextPage calls request pages 2 and then 3. It should also check that a response with isTheLastPage == 1 sets isLastPage to true and stops further fetches, and that refreshing from page 1 resets pageIndex. Whether a refresh also resets isLastPage probably needs a look, so that loading can resume afterwards.